The app's own digit pad only accepts a decimal point in type 3 fields (quantities and amounts). Rate fields (type 2) and price fields (type 13) drop the point, so a price like 1.23 cannot be typed. Screens moving to this keyboard also need to know when the pad comes up over a field and when it goes, so they can scroll the form and keep the field and its button visible. Rates and prices should take one point, and screens should be told when the pad shows and hides.

Right now the key handler inserts every key except "." directly. A point is inserted only when typeOf(target) is 3 and the text has no point yet. Types 0, 7 and 9 rightly ignore the point, and 9 is what the lending form uses for its whole-number quantity and period fields. Types 2 and 13 fall through the same way, so rates and prices lose their point. I'll move the type check into a small helper, hasPoint, that covers 3, 2 and 13. The one-point rule still applies, and codes, accounts and whole quantities stay digits only. Limiting decimal places stays the job of an input filter on the field, not the pad.

The keyboard tells no one when it shows or hides, and forms migrating from the old keyboard manager probably relied on that to scroll themselves. The new scroll-offset helper in HexinUtils suggests as much. I'll add an OnKeyboardStateListener interface with a show callback and a hide callback, each passing the type and the EditText. Show fires after the window is placed, even if the window was already open, so moving focus between fields re-notifies with the new target. Hide fires only when a showing window is actually dismissed and a target exists, so a second hide call stays silent. I also need to update the class comment to list the new types.

Tests should check that types 2 and 13 accept a single point and ignore a second one. Types 0, 7 and 9 should still reject the point. Type 3 should behave as before. The show callback should get the current field and its type, and hide should be reported once per dismissal.